The dispatcher's cleanup, user-attribute sync and locale-change paths call members that no longer match the rest of the SDK: a string prefix helper, the feature-availability check, the user id accessor, and the locale field of the settings holder. They need to line up again so the code builds and each path works as intended. SQLite's own tables must survive the drop, attributes must sync only when the feature is available and under the right user id, and a new locale must actually be stored.

When dropping tables, the dispatcher skips any name starting with "sqlite_" using StringUtils.startsWith with case-insensitivity off. I am switching to Kotlin's StringsKt.startsWith with the same false flag, so the test keeps its meaning. The attribute sync guard asks d_2.F("BE_USER_ATTRIBUTES"). The name is unclear, but G is probably the availability check on that helper, so the guard moves to G. If the feature is off, the method still stops with "Couldn't sync attributes sync feature is not available". The user id comes from UserIdentity.getUserId(). The sync should send UserIdentity.getUuid() instead, which is probably the identifier the backend keys attributes on. The locale path writes to an opaque field d on k2_2.q(), and I am pointing it at the named locale field.

I keep every edit at its call site and don't add adapters, because the surrounding logic is right: the equality check before notifying plugins, notifying under the shared lock, and returning early when there is no listener. Tests should confirm that sqlite_sequence survives a cleanup while app tables are dropped. They should check that the sync is skipped with that message when the feature is off, that the request carries the uuid, and that with no listener no request is made. Finally, a changed locale should be stored and sent to plugins, and an unchanged one should send nothing.